Code that reads and writes Compose state refers to it through the opaque type t3.i2_2, so it is unclear that these values are ordinary mutable states. It should use the standard androidx.compose.runtime.MutableState type, making state access readable and consistent across the project.

In SelectHandler, both branches of the switch take indexedSelection.state, cast its field a to i2_2, and call getValue() to compare the current Integer with the tapped index. The same cast-then-getValue/setValue pattern to i2_2 appears in view holders, top bar controllers, text field helpers and Kotlin filters. The name i2_2 is unclear, yet every call site uses it as a plain mutable state holder with getValue and setValue. I plan to replace the import and each cast with androidx.compose.runtime.MutableState and change nothing else. This probably only works if i2_2 actually implements MutableState, and I still need to confirm that.

I am keeping the existing d_2 and z0 field types instead of retyping the fields themselves. That keeps the change narrow, and the fields may hold other state implementations. The select logic stays unchanged: a null current value, or one different from intValue, still counts as a change. A test should tap a new index and the already-selected index and check that onSelected fires only for the new one. Other files still importing i2_2 need the same edit.